IssueActivity swaps a parceled Issue for the instance a running downloader holds. It does this in two places: when the screen is created, and when an activity result brings back an issue. Both places carry the same logic, checking the page downloader and then the issue downloader, with the latter winning. Keeping two copies in step is error-prone, and one of them already leans on a comment saying "as in onCreate". I want the lookup to live in one place so both paths always agree, with no change to behaviour.

Today the same eight-line sequence appears twice. In the result handler for the "iss" extra, and in onCreate after the issue is read from the intent or saved state, the code asks DataManager.getIssueCache() for a PageDownloader via findLoader. If one exists it takes that loader's archive. It then asks findProcessor for an IssueDownloader and, if one exists, takes that archive instead. The explanation for this lives only in the onCreate comment, and the result path just points back at it.

I'll pull the sequence into a private static helper that takes the parceled Issue and returns whichever instance should be used. Both call sites then assign its result to issue. The explanatory comment moves onto the helper, so it documents the behaviour once. A static method fits because the lookup touches only the issue cache and no activity state. I'm keeping the order exactly as it is. findProcessor is called with the possibly already replaced issue, as now, and the issue downloader still wins when both exist. I considered caching or merging the two lookups, but that could change which object is passed to findProcessor, so I'm leaving the lookups alone.

Nothing around the calls changes. updateDownloadState still runs after the swap on the result path. setState and setComplete still apply to whatever issue is held, even when no issue came back. In onCreate the view lookups still follow. A test should pin down four cases against a stubbed issue cache: no downloaders returns the same instance, only a page downloader returns its archive, only an issue downloader returns its archive, and both present returns the issue downloader's archive.